The preload listener wrapper holds its listener weakly and is meant to drop a callback silently once the listener has been garbage collected. It reads the reference twice, though: once to check it and once to call it. If a collection falls between those two reads, the callback throws a NullPointerException instead of being quietly dropped or delivered. Success and failure callbacks should never crash because of this timing. A listener that is still reachable when the callback begins should receive it.

Today onPreloadSucceed and onPreloadFaild both check `listenerRef != null && listenerRef.get() != null` and then call `listenerRef.get()` a second time to invoke the listener. The two reads of the weak reference are independent, so the second one can return null if the referent is cleared after the check. The check is meant to guard against exactly that case, and this is the one situation it misses. The result is an NPE inside an SDK callback rather than a silent drop.

The fix is to read the reference once into a local PreloadListener and then test and call that local. Holding the referent in a local also makes it strongly reachable for the length of the call, so the listener actually gets the callback. Wrapping the call in a try/catch for NPE would also stop the crash, but it would hide real exceptions from the listener and still lose the callback. The null-listenerRef case stays the same: both methods still drop the callback when no listener was given. Both methods need the same treatment, and a short comment should say why the read happens only once.

A real collection cannot be timed in a test, so the test replaces `wrapper.listenerRef` with a WeakReference subclass whose get() returns the referent on the first call and null afterwards. That assignment relies on the field being accessible from the test, which probably needs checking. The test should confirm that both callbacks still arrive ("succeed", "failed no fill") under this reference. I'll also pull the recording listener out into a helper so the existing plain test can share it.